Game code reaches the shared per-game state (config, version, random source, damage resolver, event tracker, entity manager and so on) through an accessor class called `GameContext2`, whose `get()` hands back a `GameContext`. Having two names for one concept is confusing. It also makes it unclear which one to import and invites people to treat them as separate things. I want every caller, including `Adventurer`, the wave spawner, the damage classes and the trackers, to reach the current context through `GameContext` alone. Behaviour, including random roll order, must not change.

Today `Adventurer` captures `settings` and `gameVersion` in field initializers from `GameContext2.get()`. It also goes back to `GameContext2.get()` at run time for several things: `random.nextFloat()` in the multi-attempt hit check, the single-roll dodge and the older evasion formula; `damageResolver.applyLifesteal` in `onHide`; and `eventTracker.publish` at the end of `onHide`. In `WaveSpawner`, `GameContext holder = GameContext2.get();` makes clear that the accessor already returns a `GameContext`. The indirection through a second, numbered class adds nothing except a confusing import. The plan is to point every call site at `GameContext.get()`, with the accessor probably moving onto `GameContext` itself.

I considered two alternatives. One is to keep `GameContext2` as a thin delegate so old call sites still compile. The other is to inject the config, random source and resolvers through constructors. The delegate keeps the two-name problem alive. Injection is a much larger redesign that would touch every unit constructor and the many field initializers in classes like `WaveSpawner`, `DamageCalculator` and `IncomeEffect`. A straight rename fixes the confusion with the least risk.

The main edge case is timing. `settings` and `gameVersion` are read in field initializers, and the comment there says they come from the current context when the unit is built. So the new accessor must return the same instance at the same moments the old one did; otherwise version-dependent branches such as the `gameVersion >= 18` recoil rule or the `version >= 19` dodge path could silently change. Random draws must also happen in exactly the same order and count. For example, the loop in the multi-attempt check returns on the first success and multiplies the threshold by 0.8 between attempts. Changing that would shift every later roll. Beyond this file, every import and call site needs updating, including `ProgressTimer`, `ShieldGroupTracker`, `TargetTracker`, `DamageCalculator` and `IncomeEffect`. After that, `GameContext2` can probably be deleted, but I need to check that no remaining reference exists.

A test should set a context, build an `Adventurer`, and check that `settings` and `gameVersion` match that context. With a seeded random, it should check that hit and dodge checks give the same sequence of results as before. It should also check that `onHide` still increments `killCount` and still calls lifesteal and event publishing through the same resolver and tracker.